The audio dispatch path, like the video cache flush in the recording callbacks, still casts every value pulled from the processor's channel map to ChannelStream. Those casts are noise that hides intent. The lookups should read as plain typed accesses with the same behaviour.

In PendingAudioDispatcher, each incoming audio frame is routed by looking up a ChannelStream in processor.channelMap. In single-channel mode the key is channels[0]. Otherwise the key is the frame's own getCh_no(). Both branches cast the result to ChannelStream. If channelMap is declared with ChannelStream as its value type, as the code probably assumes, the cast does nothing. I still need to confirm that declaration, because dropping the casts only compiles if the map is parameterized that way. The video callbacks do the same cleanup on videoCache.get(i), so the same kind of typing check applies to that list.

I'm keeping the lookup logic exactly as it is. That covers the Integer.valueOf boxing, the single-channel shortcut, and the null and isRunning checks before getRecordCmdCallback. Anything more would widen a pure cleanup. There is no behaviour to test beyond making sure it compiles. An existing routing test for single and multi-channel dispatch should pass unchanged.